This activity still imports the ad types AdAdapter, AdView2, AdapterCore and AdListener2 from the old app.adsdk.core packages. The rest of the app is standardising on one mediation package, ads.mediation.core. Until this file uses the same types, it won't compile against that package or share ad objects with other screens.

Right now this activity pulls AdAdapter from app.adsdk.core.format.ad, AdView2 from its banner subpackage, AdapterCore from its interstitial subpackage, and AdListener2 from app.adsdk.core.load. The sibling files are moving to one layout. AdAdapter goes to ads.mediation.core.model.ad, AdView2 to model.ad.view, AdapterCore to model.ad.adapter, and AdListener2 to ads.mediation.core.listener. Once that happens, this file would be the only one still on the old packages. Its ad objects would then be different types from what AdManager and AdCache probably hand around, and the code would no longer line up.

The simple repoint of imports is enough if the class and method names stay the same. In the other files, onAdLoaded now takes an AdAdapter. The instanceof checks against AdView2 also still read the same. I still need to look through this class's overrides and casts to confirm they don't depend on the old hierarchy. That matters most where an interstitial type used to be assumed. The best test is a clean build, plus a check that the activity's banner and interstitial callbacks still fire.